A one-loop capture does not save the loop it is supposed to. When capture starts partway through an audio chunk, the saved WAV begins with audio from before the loop start. The stretch of the last chunk before the loop boundary is also missing from the end. The saved file should hold exactly one loop, from loop start to loop end, and nothing more, so it can be reused as a clean sample.

Inside the chunk loop, a one-loop capture arms at some frame `f` and creates the `WavRecorder` there. After the chunk, though, it writes `buf.copyOf(captureWroteFrames * 2)`, which is the first `captureWroteFrames` frames of the chunk, not the ones counted from where recording began. So a capture that begins mid-chunk gets the wrong audio at its head. At the other end, when the loop boundary is reached, the code closes `r0` right away. The frames already gathered in that chunk before the boundary are never written, so the loop also comes out short.

I'll record the frame where capture starts in the chunk, `captureFirstFrame`, with a default of 0 so that an ongoing capture is unchanged. Both writes will slice `buf` from that frame, for `captureWroteFrames` frames. In the close path I write that slice before `close()` and then reset `captureWroteFrames` to 0 so nothing is written twice. This keeps the current per-chunk batching instead of writing frame by frame. The test should set a loop whose start is probably not on a chunk edge, capture one loop, and check two things: the frame count equals `loopEnd - loopStart`, and the first samples match the track from `loopStart`.